The Transaction getters in the SPI Java bindings each copy the native call's result into a one-off local variable just to return it on the next line. GetCurrency even uses two such temporaries. This is noise across the wrapper layer. The getters should return the native results directly, with the same values and the same trace output, so the bindings are shorter and easier to scan.

Each getter on Transaction (GetPinPadId, GetTransactionResultCode, GetVendorUID, GetAmount, GetCurrency, GetTransactionResultMessage) prints a trace line. It then calls the matching Internal_ native method with _this, stores the result in a local such as pinPadId or vendorUID, and returns that local. GetCurrency reads an int code, turns it into a Currency with Currency.getByCode, keeps that in c, and returns c. The locals have no other use. I fold each call into the return statement, and in GetCurrency I pass the native call straight into getByCode. The return types stay the same, the order of evaluation is the same, and the println calls stay first, so callers and log output see nothing new. If getByCode returns null for an unknown code, that still passes through unchanged. Short or long results are returned exactly as before, with no extra widening or narrowing.

The same pattern exists in SPI.AddService and SPI.AddDevice, where a pointer local is wrapped in new Service or new Device. I flatten those in both SPI variants so the bindings stay consistent. I see no need for new tests, because behaviour does not change. Existing tests of these getters, if any, should still pass as they are.